The group join-requests screen's approve action does not work against the current view model: it writes to a state holder the view model does not provide. Approving a request should mark that entry as approved, and a failed approval should show an error while the list stays as it is.

approveJoinRequestCoroutine is an extension on GroupJoinRequestsViewModel. It calls groupRepository.acceptJoinRequest and then updates mutableUiState. On success it maps requests and marks the entry whose id equals requestUserId. On failure it logs and sets error to "操作失败: " plus the message. The view model probably declares no mutableUiState. It holds its state in a private _uiState, and its groupRepository is private as well, so this extension and its sibling helpers cannot reach either one.

I am widening the view model's groupRepository and _uiState to internal, not adding a new alias for the state. The reject and load helpers switch to _uiState in the same way, so all three write to the one flow that uiState exposes. The behaviour here stays the same: success changes only the matching entry, a missing match leaves the list untouched, and failure sets only error. A test should pin down each of those three outcomes, including the exact error prefix.